Filling in missing teacher short names (for example "An" from "Nguyễn Văn An") is currently a step only the project store applies, through a helper it calls on each save, load, backup export and backup restore. The rule belongs to the project model itself, and other code that builds or edits projects should be able to apply the same normalisation without going through storage. I want it usable as an operation on a project, with saved and restored projects coming out exactly as they do today.

The store applies short-name normalisation at four points. The autosave write normalises the project, touches it, encodes it to a sibling ".tmp" file and then moves that file over the destination. The autosave load decodes the file, runs upgradeSchema, then normalises, all inside runCatching, so any failure still gives null. exportBackup normalises before writing the zip entry. restoreBackup decodes the first "project.tkbproj" entry, upgrades it and normalises it. Everywhere, the call takes the project as an argument, which ties the logic to the store; the function is probably a private helper here.

I am making the normalisation an extension on SchoolProject in the domain layer, next to the other project helpers such as campusOf and teacherCampuses, and calling it as project.withTeacherShortNames(). I am keeping the old helper out of the store instead of leaving a wrapper that forwards to it, so there is only one definition. The order has to stay the same. upgradeSchema still runs before normalisation on both read paths, so the short names are derived from upgraded data. touch still runs after normalisation on both write paths. The load call stays inside runCatching, so a decode error still ends in null. I still need to check that the extension sits in a package the store already imports or can reach, and whether other callers of the old helper exist elsewhere.

The tests should pin down three things. An autosave round trip keeps the id and placements and fills the short name "An". A project restored from either an automatic or a manual backup zip keeps its assignments and school info. A file that is not a zip restores to null.